The filter results screen calls the refresh layout through unclear names (adventure, language, improve, friendly). Because of that, nobody can tell from the code when the list resets, ends a refresh, ends a load-more or marks the end of data. I want these calls to use the layout's real, readable operations, with refresh and paging behaving exactly as they do now. The same cleanup is happening on the other list screens.

In apiFilterResult, a refresh sets wrapFilterBean.page to 1 and calls refreshLayout?.adventure(false), which resets the no-more-data footer. loadData calls language() on refresh to end the refresh. When a later page comes back empty it sets noMoreData and calls adventure(true). onHttpEnd calls improve() or friendly() only for load-more. From how they are used, these names probably stand for setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The readable names should be used instead. I am keeping the control flow as it is: a refresh still finishes its own state in loadData, load-more still finishes the footer in onHttpEnd, and an empty first page still shows the empty state. RankItemFragment takes a different route and turns load-more off with setEnableLoadMore(false) instead of using the no-more-data footer. I am not switching this screen to that, because the goal is readable names, not new behaviour.

The same renaming is under way in RankItemFragment and CustomFragment, including adapter calls such as setNewData and bindToRecyclerView. Other screens that still use the old names still need a look. A test should check four things on the filter screen. Pull-to-refresh resets the page to 1 and clears the footer. An empty load-more page ends loading with the no-more-data footer. A normal load-more just finishes. An empty first page shows the empty view.